Fetching classroom skin info and the default skin goes through an accessor on RoomBasicCompat named for VOD info (`getClassVodInfo`), which says nothing true about what it provides. Callers should reach the shared compat service through a clearly named, general entry point so the skin code reads correctly and stays easy to maintain.

In ClassRoomSkinInfo, both the skin lookup by sid and skinId and the default-skin lookup by sid and cid obtain the compat object through RoomBasicCompat.getClassVodInfo. They then call getSkinInfo or getDefaultSkin on it and hand the result to the callback, and the default-skin path logs the result first. Nothing here concerns VOD. The accessor is named after a single use, which hides what it really returns: a general room compat service. RoomBasicCompat is taking a neutral `useCompat` entry point, so these call sites move to it and keep their lambdas exactly as they are.

I am renaming rather than adding a second alias next to the old one, so that two names for the same access do not pile up. Every other caller of getClassVodInfo across the project still needs checking and updating, because if any is missed the build breaks. Behaviour should not change. A test should confirm that both callbacks still fire with the skin returned by getSkinInfo and by getDefaultSkin.